The mind checks page no longer ends with its note that the questionnaires are screens, not a diagnosis, with the advice to call or text 988 (US) if you ever feel unsafe. It should end with that note again, because it is the page's crisis line pointer. Other pages that end with a footer, such as the eye symptoms page, must keep their own endings.

Right now SlotBuilderLambda adds one questionnaire item per Quiz, then appends Icons.pageFooter once at the end. pageFooter is a shared gap of 24, which is probably plain spacing, and other pages use it too. So the checks page ends in padding where the 988 note belongs. I cannot just make pageFooter render the note, because every page that shares it, including ocular/symptoms, would then show the crisis text. The backup page already has the same kind of fix: its own backupPageFooter with its own key. I'm doing the same here with a new Icons entry keyed -1530512193 that renders InsightsScreenContent's default case (INSIGHTS, 29), and I'm pointing SlotBuilderLambda at it.

I'm also extending the Icons doc comment and the SharedFixedItemNamesTest header to name this second case. The test should route to mind/checks and assert that both "Take the GAD-7" and the full 988 sentence appear. It should then route to ocular/symptoms and assert that neither "not a diagnosis" nor "Monthly reminder" shows up, so the shared footer stays separate from both dedicated ones.